The Room DAO helper classes, such as the task grade draft insert adapter, hold their owning DAO in a field named `this$0`. That name is hard to read and hard to search for, and it clashes with how the rest of the codebase is written. The field and constructor parameter should get a plain, descriptive name, and behavior must stay exactly the same.

Right now `LocalTaskGradeDraftInsertAdapter` keeps its `EducatorTaskGradeDraftDao` in a final field called `this$0`. The constructor takes a parameter with that same name, assigns it, and passes `__db` to the `EntityInsertionAdapter` super constructor. The `$` name is unclear. It reads like a synthetic member, which makes the adapter look stranger than it is. I'm renaming both the field and the parameter to `dao`. That matches what the value is, and it matches the name I'm using in the sibling delete queries, insert adapters and callables. The same sweep also turns their `val$item` and `val$_statement` fields into `item` and `statement`.

This is purely a rename. The super call and the assignment logic stay the same. The field is package-visible and final, so any code that reads `adapter.this$0` from outside would stop compiling. I still need to search the project for such references, including the DAO classes that construct these adapters. Existing insert tests should pass unchanged. A compile of the module is the main check.